The reader's custom views still carry redundant casts on findViewById results, left over from before the generic view lookup. They add noise and, in generic bind helpers, unchecked warnings. The view lookups should be cleaned up without changing behaviour, keeping the code easier to read and maintain.

In VIPUnLockChapterTextView's initialisation, tv_type, iv_icon and tv_tips are each assigned by casting the result of findViewById to TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them leaves the same fields bound to the same ids. A wrong id or view type would still fail at runtime exactly as before, so nothing changes in behaviour. The rest of the method is untouched: colour lookups, setClickable and the updateStyle call on the night-mode setting.

I am doing the same cleanup in the sibling views. BookTopMenu and DrawerLayoutCatalogView have generic bindView helpers that cast to T. There the cast goes away, and in BookTopMenu so does the @SuppressWarnings("unchecked") that was only needed because of it. I am also renaming vague parameters in DrawerLayoutCatalogView to clearer names. No new tests are needed beyond confirming that the project compiles and the views still inflate.